Several community screens misbehave when the network or server fails, and the tests never exercise those paths. An article opened offline can crash or act on missing detail when refreshed or tapped. A failed follow still shows "已关注". An article with no pictures shows a broken image slot. My articles and the messages list lose their place after a failed next page, and do not return to page 1 on resume. I want these screens to stay usable through failures and pinned by tests, so regressions in error handling are caught.

Today WordmoreActivity assumes its detail object `infos` is loaded. getEva reads `infos.getEva_num()` without a null check. onClick switches on the view id and dereferences `infos` in most branches. If getData failed, a pull-down or a tap on the chat entry (`liaotian`) or on the author header (`tittlerelat`) touches a null object. The evaluation callback only checks `response.body().data == null` before indexing `data.get(0)`, so an error body or an empty list is not handled. The follow callback sets `is_focus` to 1, toasts "关注成功" and relabels the button whatever the server answered. The picture list comes from `getWords_imgs().split(",")`. An empty string splits into one empty entry, so a text-only article gets one image cell.

In WordmoreActivity I guard the detail in getEva and in onClick. Until the detail exists, a tap does nothing and a pull only finishes the indicator. I do not disable each view one by one, because every entry point needs the detail anyway. The evaluation callback gets a `ResultVerifier.isSucceed` check and an empty-data check. The follow callback changes state only on success. This also covers an author tapping follow on their own article, which the server probably refuses, so the label stays "+ 关注". Empty picture strings become an empty list.

Other screens also need a look, probably in files outside this one. The author profile's chat entry (`tokeing`) should start nothing while offline. IssueActivity ("my articles") and NewsFragment should keep their page counter unchanged when a next page fails, so the next pull-up asks for that page again. They should reload from page 1 on resume and after a delete. PaymentItemActivity should keep its rows when a refresh fails. I still need to check how each one tracks its page number and clears its adapter.

In this test class I add failure cases next to the existing happy paths rather than separate tests where that is possible. They reuse the setup, and `failRequests` / `online` make a failure window easy to set. I open the article from the search list with requests failing, pull down, tap `liaotian`, and assert no activity started. After going online the existing flow continues. Before paging comments, I assert 10 rows, fail a refresh with 500, and assert 10 rows again. For the profile I open it offline, tap `tokeing`, and assert nothing started.

New tests cover the rest. The first creates a text-only article by the logged-in user. It should show an empty picture grid, keep "+ 关注" after a follow tap, and have one cell in the edit form's grid, probably only the add button. The second adds 11 articles and fails one pull-up, then pulls up again and expects 11. A pause/resume should return to 10. Paging again and then deleting should return to 10. For messages I launch MainActivity through a controller so I can pause and resume it. I fail one refresh, check resume resets to page 1 before the existing swipe-delete, and fail a refresh on payments, expecting the single row to stay.

Edge cases I keep in mind: failing with status 0 (offline) and with 500 take different code paths, so I use both. Resume must settle before counting, because reloads are asynchronous. Deleting after paging must not leave stale page-2 rows. The tests pin behaviour the user can see: no crash, no activity started, unchanged counts and labels. They do not pin internals.